The settings-screen test base can only drive the app to the dashboard and the Me screen. Reaching a tag's device settings through My Devices is wired up privately inside the device-settings test. That means a new test for a tag's protectors would have to copy the same navigation. A single test also cannot open the dashboard twice, because the previous activity and beacon service are left running. Navigation to a tag's settings should be shared, and one test should be able to start the app more than once.

Right now `SettingsScreens.dashboard()` builds a fresh `MainActivity` with Robolectric and loads the tags. `stopApp()` runs only as an `@After`: it pauses, stops and destroys `main` whenever it is non-null, and destroys `service`. The "my devices" and "settings of a tag" steps live in `DeviceSettingsTest` only. I am about to write a protectors test that goes Me → My Devices → tag settings → protectors, so I am moving `myDevices()` and `settingsOf(name)` up into the base class unchanged and deleting the copies from `DeviceSettingsTest`.

Some flows will probably need to open the dashboard a second time within one test. The earlier activity and service listen on the app-wide bus, so they must be torn down first, or stale screens will react too. I am calling `stopApp()` at the top of `dashboard()` rather than asking each test to clean up itself. For that to be safe, `stopApp()` has to be callable repeatedly. It must not push an activity that is already destroyed through pause/stop/destroy again, so it checks `isDestroyed()` first. It also nulls `service` after destroying it, so the later `@After` does not destroy it twice. `main` is reassigned right after, so it needs no nulling. A test should pin down two things. First, `DeviceSettingsTest` still passes using the inherited helpers. Second, a test that reaches the dashboard twice ends cleanly without double-destroy errors.